The game screen's setup code, its quit handler and the bonus dialog all cast every findViewById result by hand, to Button, TextView, ImageView, AdView or ViewGroup. With a current SDK these casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the view wiring harder to read. The same pattern appears in the Options screen and in the game screen's Robolectric test. Please clean these lookups up so the code compiles without redundant-cast warnings while the game behaves exactly as it does now: same views, same listeners, same toasts and dialogs.

Right now onCreate in LogoActivityEasy looks up the banner AdView, the Back and Offers buttons, the score, question and lives TextViews, both choice buttons and the logo ImageView, and casts each result explicitly. It also casts two findViewById results to ViewGroup before passing them as the root argument to LayoutInflater.inflate for the custom_toast and custom_correct layouts. onButtonClickListener casts the quit button, and the bonus dialog code casts four buttons found through dialogCorrect2.findViewById. None of these casts do anything the compiler can't already infer.

The reason is that findViewById on both Activity and Dialog is now declared generically, returning T for some T extends View, so the target type of the assignment or parameter decides what comes back. I'm inferring from the warnings that the project compiles against an SDK where that signature exists; if the compileSdk were older, removing the casts would break the build, so I'll confirm that in the build configuration before relying on it. The fix is simply to drop each cast and let inference do the work. I'm not adding a helper or a typed view-binding layer; that would be a bigger structural change than a warning cleanup calls for, and the existing field assignments already carry the types.

The inflate calls are the one place where the target type comes from a parameter, not a variable. The first argument is an int layout id and only two arguments are passed, so the two-argument int overload is the only one that applies, and T is inferred as ViewGroup from its root parameter. Behaviour stays identical there. More generally, dropping a cast doesn't change what happens at runtime: the compiler still inserts a checked cast where the generic result is assigned or passed, so if an id ever resolved to the wrong kind of view it would still fail with a ClassCastException on the same line. Nothing about null handling changes either; a missing id still yields null just as before.

Other code has the same pattern and should move with it so the warning doesn't survive elsewhere. Options casts its Play button, and LogoActivityEasyTest casts the logo ImageView in answerShown and in the next-question check, plus both choice buttons in answer. Those come out the same way. There may well be other activities or dialogs in the project with the same casts; they still need a look, and I'd rather catch them now than leave a scattering of warnings.

Since this is meant to change nothing at runtime, the existing tests are the check. The Robolectric test that reads the logo's drawable to find the shown answer, clicks the right or wrong choice, and asserts score, lives and the single media player has to pass unchanged after its own casts are removed. That it still compiles with the casts gone is itself evidence that inference resolves to the types the test needs, such as ImageView for getDrawable and Button for getText and performClick.